When more ranking rows load (load-more paging), the list is told that existing rows changed rather than that new rows arrived. The range passed is also wrong, since the total size is used as the count. New pages should appear as proper insertions at the end of the list, so scrolling and animations behave correctly.

Both paging paths in this fragment call adapter.setNewData(rankingList) and then notifyItemRangeChanged(start, lastEnd). Here lastEnd is the full list size, not the number of new rows. With 20 rows held and 20 more arriving, that reports 40 changed items starting at index 20, which runs past the end of the list. It also treats appended rows as edits to existing ones. The rows are new, so the notification should be an insert. The count must be the difference between the new size and the old start: notifyItemRangeInserted(start, lastEnd - start). After that, start moves to lastEnd.

I could fall back to notifyDataSetChanged. That loses the targeted update, and the sibling fragments are getting the same range-inserted fix, so I keep them consistent. I also fix the comment, which says "update" and should say "insert". If a page comes back empty, the count is zero, which should be harmless. A test should check that a second page of 20 notifies an insertion of 20 at index 20.